Tests built on the gateway test base interfere with each other. When one test's TCP connect fails, a reader thread stays blocked waiting for it. The next test's connect then wakes that stale reader instead of its own. Teardown should leave no such waiter behind, so every test starts clean.

Today the teardown in GatewayTestBase stops the UDP sockets with endsock and calls gateways.stop(). It then lets the scan threads end, clears UDP_sock's stop flag, and resets DataToString's tempuint. Nothing in it touches TCP_sock. A reader that waits on the shared TCP_sock.obupload monitor for a connect that never succeeded keeps waiting past the end of its test. The next test's connect then probably hands its notification to that leftover reader. Because obupload is a static lock shared across tests, the leak crosses test boundaries.

My fix is to do a notifyAll on TCP_sock.obupload, holding its monitor, after the gateways are stopped. That releases every waiter, not just one. I put it before letScanThreadsEnd so any woken threads can wind down along with the rest. I still need to check how a woken reader behaves when its connect has failed, and that a spurious wake there is harmless. A test should pin down that a failed TCP connect in one test leaves the next test's connect delivered to its own reader.